The search-notes screen reaches its views through the binding field with an explicit cast to ActivitySearchNoteBinding on nearly every line. The activity already declares that binding type as its generic parameter, so the repeated casts are noise. They make the view setup and the visibility toggling harder to read, and they must be kept in step by hand if the layout or binding class is ever renamed. The same pattern appears in the other activities and helpers built on the shared base activity. I want the code to use the typed binding directly, with no change in behaviour.

Right now every access to a view in SearchNoteActivity goes through ((ActivitySearchNoteBinding) mDataBinding). This covers wiring ivBack and ivSearch, setting the layout manager and adapter on rvSearch, reading etSearch, and switching rvSearch and tvTitle between VISIBLE and GONE. The class already extends BaseAc<ActivitySearchNoteBinding>. If mDataBinding is declared in the base class as the type parameter, the compiler already knows its concrete type and the cast adds nothing. I need to confirm that the field in BaseAc is declared as the generic type and not as a plain ViewDataBinding. If it isn't, the base class has to change with this, because otherwise dropping the casts won't compile.

The fix is to write mDataBinding.field directly everywhere. I considered a local variable, for example assigning the cast binding once at the top of initView. That still leaves a cast in place and spreads the workaround into each method. It also doesn't help helpers outside the activity. Relying on the generic is the cleaner route, and it is what the base class signature is for. This is purely mechanical. Every listener, adapter, visibility call and text read stays the same in order and target. The empty-search branch in initData still hides rvSearch and shows tvTitle. The non-empty branch still fills etSearch and calls searchData. The iv_search_note click still shows the search_note_tip toast on empty input.

The same cleanup belongs in the sibling screens that use the identical pattern: SearchBookActivity, NoteMoreActivity, SelFileActivity and NoteClassActivity. There is also RenameTitleTask, which reaches into activity.mDataBinding from outside and casts to ActivityNoteClassBinding. Once the field is typed through the generic, that task can read titleView directly and its databinding import becomes unused, so it should go. Access from that task, which sits in another package, also means mDataBinding must stay visible to code outside its package, or at least as visible as it is now. I shouldn't tighten its modifier as part of this.

Edge cases are few, because behaviour shouldn't move at all. The one risk is a subclass whose generic argument doesn't match the layout it actually inflates. In that case the cast would have failed at runtime, and the typed field could mislead. I should check that each of these activities inflates the binding it declares. Any other class that casts mDataBinding should be found by searching the project, not assumed.

For verification, the main check is that the project compiles with no remaining casts or unused imports in these files. On the behaviour side, a test for the search screen should pin down three things. Opening it with no preset term shows tvTitle and hides rvSearch. Opening it with a term fills etSearch and shows results when there are matches. Tapping search with an empty field shows the toast and leaves the previous results on screen.